The preferences helper in com.huawei.hms.adapter goes by the unclear name a_2, and its methods are q and i. At every call site that writes a boolean flag or reads a stored string under "CylaZo", nobody can tell what the call does. I want clear, descriptive names everywhere so the code reads on its own and is easier to maintain.

Right now the ranking guide callback resets the "GuideUtil_guideRankingActivity" flag by calling a_2.q(0, "CylaZo", key, false). Call sites in other files use the same pattern for keys like "nightSwitch", "remindStudy" and "showPinYin". Nearby code reads the same values back with getSharedPreferences("CylaZo") and getBoolean, so q is probably a boolean writer and i a string reader. The trouble is only naming. The names hide intent, so each caller needs a comment to explain itself.

I'll rename the class to PrefsHelper, q to putBoolean and i to getString, and keep every argument as it is, the leading 0 included. Renaming in one place is simpler than wrapping the old class, which would leave two names for one thing. Every import and every fully qualified call across the project has to move together, including files not touched here, or the build breaks. Behaviour must not change. A check that each key still reads back the value just written would pin that down.